The media manager no longer lines up with the entry-set filter and its builder. Their fields, accessors and the directory setter now have different names, and several media set classes have moved to a new package. The manager needs to build against these while behaving exactly as before. Users' saved Photos-tab choices must survive: the same preference keys must load and save the same settings, with the same defaults, so nobody's favourites, videos or directory choices are reset. The manager should also expose the name it logs under.

Today the manager reads and writes `EntryMediaSetOptions` (aliased from `MediaFilter4`) through names like `includeEssentialSpace`, `includeFavoriteMedia`, `includeCameraMedia`, `includeScreenshots`, `includeVideo` and `directoryPaths`. On the builder side it calls `setDirectoryPathIncluded`. The filter and builder now use other names for the same fields, so every one of these touchpoints has to move. The media set imports under `model.*` also need to point at `com.taltato.gallery.media`. Favourites are an exception: they now come from `app.media2.MediaFilterItem`, aliased as `FavoriteMediaSet`.

The renames only make sense once I map old meaning to new name. `MediaFilterInfo.isDisplayable` gives me the key. Cloud media now checks `includeVideos`, where it used to check `includeEssentialSpace`. Favourite media checks `includeImages`, which was `includeCameraMedia`. Editable media checks `includeOthers`, which was `includeScreenshots`. Local media checks `images`, which was `includeFavoriteMedia`. `ExtendedMediaInfo2` checks `videos`, which was `includeVideo`. The bucket lookup now goes through `extensions`, which was `directoryPaths`. On the builder, `exactMatch` copies from and to `images`, and `recursive` does the same for `videos`. `directories` feeds `extensions`. `includeImages`, `includeVideos` and `includeOthers` copy straight across. The names no longer describe what they hold, but the storage keys carry the real meaning. I keep every key string ("EntryMediaSet.include_essential_space" and the rest) and pair each one with the field that now holds the same concept. That way, existing preferences map onto identical filter behaviour.

On load, I keep the defaults exactly as they are: essential space true, favourites false, camera true, screenshots true, video false, and an empty path set. Each stored directory still gets filtered through `PathChecks.isExistingDirectory` before it is handed to `setDirectory`. On save, the empty-set rule stays the same: an empty `extensions` set removes the key rather than storing an empty set. The read side then falls back to `emptySet()`, which matches the builder's own rule of leaving a null or empty set out. In `detachFromMediaSet`, the same set supplies the directory check, and `setDirectory(directoryPath, false)` takes the path out. Removal is never validated, so this cannot throw.

I deliberately read the filter's public fields rather than its getters. `MediaFilter4` documents that `getIncludeImages` and `getIncludeVideos` return the next field along, so going through them here would quietly store the wrong values under two preferences. The fields are what `isDisplayable` and the builder use, so I stay with those.

A few smaller adjustments come along. The MEDIA_REMOVED handler is currently attached with `component.subscribe`. I register it through `MediaSourceEvents.addHandler(source, ...)` instead, keeping the same `MediaEventReference` target, `onMediaRemovedFromMediaSource`. MEDIA_ADDED stays on `component.subscribe`. Whether the matching unsubscribe path still detaches MEDIA_REMOVED correctly needs a look. The application-state subscription goes through `subscriptions.track` rather than `add`; that is probably the subscription holder's current API, but I should confirm it still releases on detach. I also add a read-only property that returns `getComponentName()`, so callers can log under the manager's name.

Tests should pin the round trip. Writing options through the property-change path and reading them back on a fresh attach must give an equal filter. Each boolean must land under its original key, so for example `images` lands under "include_favorite_media" and `includeVideos` under "include_essential_space". The defaults must hold when the keys are absent. An empty directory set must remove the key, and stored non-existent directories must be dropped. Removing a directory media set must take its path out of `extensions` and persist that removal.